Opening the PDF viewer on a file that exists but can't be read or parsed as a PDF (corrupt, truncated, not really a PDF, no read permission) crashes the app. Also, if something goes wrong partway through rendering, the file handle and open pages are left unclosed. The viewer should fail quietly, showing whatever pages it managed to render, and always release what it opened.

Right now loadPages only checks file.exists(). It then opens a ParcelFileDescriptor and builds a PdfRenderer with no error handling. Either step can throw when the file is unreadable or not a valid PDF, and that exception goes straight up and crashes the screen. The page loop has the same problem. If openPage, createBitmap (for example out of memory on a huge page) or render throws, page.close() and renderer.close() are skipped, so the page, the renderer and its descriptor leak.

I want each resource to get its own guarded step. If opening the descriptor fails, I just return. If constructing PdfRenderer fails, the renderer never took the descriptor, so I have to close the descriptor myself before returning. Once the renderer exists, the whole loop runs inside a try that swallows the exception and closes the renderer in finally; the renderer owns the descriptor, so that covers it too. Each page gets its own try/finally so page.close() always runs, even when rendering that page throws. Pages added before a failure stay in pageListView, which is the partial result I want. A test should feed in a non-PDF file and a corrupt PDF and check that there is no crash and the view is empty or partial. For a valid file, the page count in pageListView should still match.